The restaurant menu slider builds its entries with the parameter names link, title and selected. The RestaurantSliderMenu model now names them id, name and isSelect, as the new contact adapter already does, so the slider no longer matches it. The slider should build entries under the current names.

RestaurantMenuSliderView fills menuItems with a fixed home entry first. That entry has link 0L, the "home" title from languageWords.common.titles, selected true and the "\uecb7" icon. After it comes one entry per data item, in data's order, with link taken from it.id?.toLong(), title from it.name and the "\uedcb" icon. The new ContactAdapter builds RestaurantSliderMenu with name and icon, so the model probably exposes id, name and isSelect rather than link, title and selected. The named arguments here are out of step with it.

I will rename the arguments and leave the values alone. The home entry keeps id 0L and stays selected. A data item with a null id still gets a null id. An empty or null data list still gives just the home entry. I am not adding a compatibility layer or aliases. Any other callers of the old names still need checking. A test should pin down the order, the home entry's id and selection, and the null-id case.